Explicit downcasts on view lookups are scattered through the codebase, for example on the toolbar and drawer layout in MainActionBarHelper. They clutter the code and draw redundant-cast warnings. These lookups return generic types inferred from the target, so the casts should be dropped.

In setupToolbar and setupDrawer I cast the result of ButterKnife.findById to Toolbar and DrawerLayout before assigning it to this.toolbar and this.drawerLayout. The findById call is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. The drawer line also has an extra pair of parentheses left over from the cast. Behaviour stays the same, since the inferred cast still happens at runtime and a wrong view type would fail the same way.

I'm removing the casts instead of suppressing the warning, because the code reads cleaner and matches how the other lookups should look. I'll also do the same cleanup elsewhere: the download dialog, the adapter ViewHolder, and the fragment's view injector. In those places, imports that only served the casts become unused and should go. No new test is needed. A build plus opening the drawer and toolbar is enough to confirm nothing changed.